The twinkle overlay in the sky-chart watch face works, but its code is hard to follow. The handler tells its two jobs apart with the bare numbers 0 and 1: one keeps the redraw loop going and one detaches the twinkle chronometer. The watch face style passes raw integers 48 and 17 for the hotword indicator and status bar gravity. A reader has to work out what each number means, and a swapped number would go unnoticed. Please make these values self-describing, with the comments to match, and leave behaviour unchanged.

Today the Engine's twinkle Handler switches on msg.what with case 0 and case 1. Case 1 is the redraw tick. It calls invalidate and posts itself again after 100 ms, but only while getChronometers() still contains mTwinkleChrono. Case 0 detaches the twinkle at the end of its fade-out and then calls invalidate once more. The two places that start a twinkle post these messages with literal numbers: the setup path and onAmbientModeChanged when leaving ambient mode. Each sends 1 with no delay and 0 after 2000 ms. The header comment and the inline comments also talk about "message 0" and "message 1". So the meaning of each number is spread over several places, and nothing ties a sender to its case label.

The risk is small but real. If someone swaps 0 and 1 in one send call, the twinkle is detached right away, or it detaches on the first tick and stops the loop. Either way it only shows up as a visual glitch. Named message codes make that mistake easy to spot. I'll declare two constants in this file, MSG_TWINKLE_UPDATE and MSG_TWINKLE_OFF. I'll use them in the case labels, in all four sendEmptyMessageDelayed calls and in the self-repost inside the update case. Their values must stay 1 for the update and 0 for the off message so nothing changes at runtime. They also have to be compile-time constants, because Java switch labels require it.

I could have turned the switch into two Runnables posted with postDelayed, which would remove the need for message codes altogether. But the code already relies on removeCallbacksAndMessages(null) to cancel both kinds of work when leaving ambient mode, and the switch works. Renaming the codes keeps the control flow exactly as it is and keeps the change easy to review. An enum would not fit either, since Message.what is an int.

The style builder call has the same problem with setHotwordIndicatorGravity(48) and setStatusBarGravity(17). In android.view.Gravity, 48 is TOP and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'll import android.view.Gravity and use those names. The values are identical, so the layout does not move. I'm leaving the other builder arguments alone, the card peek mode, progress mode, background visibility, peek opacity and view protection, because this task only covers the gravity values and the message codes.

The comments have to change with the code. The header Javadoc mentions "message 0" and "message 1", and the comment inside the update case mentions "message 0". I'll reword them to use the constant names so they don't describe codes that no longer appear anywhere. The edge cases stay as they are: the loop still ends on its own once MSG_TWINKLE_OFF has removed the chronometer. It still stops on the next tick, when the contains check fails. Leaving ambient mode still clears pending messages before it creates a fresh chronometer and posts both messages again.

Since this change should not alter behaviour, a test should pin down the timing. After the face is created, the twinkle chronometer is in the chronometer list, and the handler keeps invalidating at 100 ms intervals. After 2000 ms the chronometer is gone, one final invalidate happens and no more update messages are queued. Leaving ambient mode repeats that sequence. The test should also check that the style's hotword and status bar gravity still equal Gravity.TOP and Gravity.CENTER.